After a customer cancels an order, the test checks only that the cancellation confirmation appears. It never checks that the cancelled order then shows as cancelled in the order history. We want coverage of that path so that a wrong or missing status label in the history is caught.

The cancel test currently ends once the order record has status_id 4 and cancel_reason_id 1, and the latest dialog contains the eg_msg_order_cancelled text. That proves the backend call and the confirmation, but not what the user sees afterwards. I want to extend the same test rather than write a new one. The cancelled-order state is already set up here, and rebuilding it elsewhere would duplicate a lot of setup.

The test should close the dialog by clicking the eg_btn_close button, and assertTrue guards that click so a missing button fails loudly. Then it opens the profile through llProfile and the orders list through llOrders. Each navigation step gets an idle, with a longer one after opening the orders list, because the history probably loads asynchronously. Finally the test asserts that the home screen's texts contain "Cancelled", the history's label for status 4, and prints the collected texts on failure to make debugging easier. No production code changes.